Two GUI tests, the LC-MS peak-list GpQA test and the high-throughput GpQA test, each drive the Glycopeptide Qualitative Analysis search dialog through the same long sequence of clicks and waits, copied by hand. The copies have already drifted. The peak-list version presses Search without waiting for the chosen data to appear in the dialog's data table, and it reports a failed reflective lookup differently. The dialog walkthrough should be written once and shared by both tests, so they behave the same way, stay in step when the dialog changes, and do not race the data table.

Right now the peak-list search test opens the GpQA dialog through the HTP profile selector. It then walks the dialog inline. Before opening the dialog it records how many level-4 high requests the project has; in the walk it clicks `itsGeneratePeptidesBtn` and waits for `GeneratePeptideDlg`. It clicks `itsGeneratePeptideButton`, waits for `PeptideSelectionDlg`, and ticks the row whose third column equals the peptide. It presses OK on both dialogs and waits until the generator is hidden and `itsPepDataTable` has rows. On the EDT it clicks `itsNextBtn` and the "Add" button. Then it presses OK on the search dialog, answers the `ViewLog` with "Yes", waits for the request count to grow, and waits for the search to end. `HighThroughputSearchTest.gpqaSearch` does the same walk with fully qualified class names and its own private reflective `field` helper.

The two copies are not identical, and that is the real problem. The high-throughput copy waits for `itsDataTable` to have rows after "Add" before pressing OK. The peak-list copy presses OK straight away. "Add" is clicked inside an EDT runnable, and I can't be sure the table is filled before OK is handled, so the peak-list test probably has a latent race. The copies also wrap a failed `itsNextBtn` lookup differently: one throws `RuntimeException`, the other `AssertionError`. Every future change to the dialog would have to be made twice.

I'll put the walkthrough into `SearchJobFixture` as a static `gpqaSearch(TopFrame, GPQCSearch_HTPDialog, String peptide)`. That class already holds `pressOk`, `waitUntil`, `answerMessageBoxes` and `waitForSearchEnd`, and both tests already use it. The helper follows the stricter, high-throughput version. It waits for the data table to fill, and it raises `AssertionError` from the EDT so a missing field reads as a test failure. It counts the requests itself before it starts, so callers no longer keep `aBefore`. Both tests get to the dialog in different ways: the peak-list test picks a named peak list, and the high-throughput test relies on demo mode ticking GpQA_Profile. So the helper starts once the search dialog is open and takes the dialog as an argument, rather than opening it.

For reflection I'll use `LCMSDataAnalysisManagerTest.field`, which the peak-list test already calls. The private `field` in `HighThroughputSearchTest` then has no callers and goes, and the `Field` import there probably does too. That still needs a check.

In this file, the request count, the inline block and the `GeneratePeptideDlg`, `PeptideSelectionDlg` and `ViewLog` imports all go, and the block becomes a single call followed by the existing check that `getFetchGPQCResults()` is enabled. The `JTable`, `TableModel` and `Callable` imports may still be used elsewhere in the file. I'll look before removing them. The peptide variable is already final because the old inner class captured it, so passing it on needs nothing else. In the fixture I need new imports for the three dialogs, `ViewLog`, `LCMSDataAnalysisManagerTest`, `JTable` and `TableModel`. The old comments said the unmatched demo peptide matches "no scan" in one test and "no profile" in the other. The helper's javadoc will say "no data" so it covers both.

One case to keep in mind is the `ViewLog` prompt. Both callers rely on the demo digest producing a peptide that matches nothing, so the log always appears. If a future caller passes data that matches every peptide, the wait for `ViewLog` would hang until it times out. The javadoc should state that assumption. As for testing, there is no separate unit test for the helper. Both existing tests, the peak-list one and the high-throughput one, must still pass, each reaching a new level-4 request and a finished search. The peak-list test should now also wait reliably for its data row before Search is pressed.